In the image upload step of the start-offer-price screen, the local variable that holds each selected image's path is named `key`. That makes it read like a map key or an upload key, not a file path. Renaming it makes the upload code easier to follow. Behaviour must not change.

The upload method takes the image at `index` from `imgSelectList` and stops once the index is past the last item. It reads the image's path into a local called `key`, wraps that path in a `File`, and sends the file as the multipart part "img" next to a text/plain token. The only use of `key` is building the `File`. The name suggests an identifier the server sees, such as a storage key, and a reader could confuse it with the form field name or the token. That is the whole problem. It is naming, not logic.

I rename the local to `filePath` and update its one use. The variable is method-local, so nothing outside the method can refer to it and nothing else needs to change. A wider refactor, such as passing the `File` straight in, would change behaviour for no gain. The index bound, the token part, the media types and the "img" field all stay the same. No new test is needed. Existing upload behaviour should still hold: one request per selected image, with the file sent under its own name.